The withdraw screen can crash when the user submits an amount while the available balance is still unknown (null). Instead of crashing, a positive amount should get the existing "提现金额超过可用余额" message, and known balances should be checked exactly as today.

In the submit validation, after the empty and non-positive amount checks, the code compares `amount.toDouble() - balance!!` against zero. `balance` is nullable, so if it is still null at that point, the `!!` throws and the activity dies. The comment there says balance is 0.0 before the detail loads, but the type allows null. Probably some path, such as a failed or empty detail response, leaves it unset, and a user tapping early hits the crash.

The smallest fix is to treat a missing balance as 0.0 with `balance ?: 0.0`. A null balance then takes the same branch as a zero balance and shows the over-balance toast. I considered a separate branch with its own "still loading" message, or disabling the button until the detail arrives. Both mean new strings or UI state, and I only want to stop the crash. The password dialog branch and `formatTwoDecimals` are untouched. A test should check that a null balance with a positive amount shows the toast and does not crash, and that a non-null balance compares exactly as before, including an amount equal to the balance passing through to the dialog.